Applying a new configuration to a running SwingBenchFrame has no effect on the session manager. The delay times are taken from the current config, not the new one, and user counts are never adjusted. The new settings should actually be applied: delays updated, and users added or removed to match.

Right now setConfiguration ignores its parameter. It passes config.getMinIntraDelay() and config.getMaxIntraDelay() to userSessionManager.setDelayTime, so the delays never change. It also compares config.getNumberOfUsers() with itself, so neither branch can be taken and setAdditionalUsers and setReducedUsers are unreachable. It looks like the parameter name drifted from the field name and the body kept using the field.

I'll read the delays from the incoming configuration. For the user count, I compare configuration against the current config field. When growing, I pass configuration minus config to setAdditionalUsers. When shrinking, I pass config minus configuration to setReducedUsers, so both deltas stay positive. If the counts are equal, nothing happens. The method still never assigns configuration to config. Whether the caller does that needs a look, or repeated calls will compute deltas from a stale baseline. A test should check that raising and then lowering the user count calls the manager with the correct positive deltas, and that the new delays are passed through.